On a device without a secure lock screen, the splash screen shows its security alert, opens the language screen at once, and then opens it a second time after the usual splash delay. The company URL field on the verify screen also does nothing when a user types an address and presses Go. Only a scanned QR code gets checked. The splash should open the language screen exactly once. A typed address should be checked the same way as a scanned one: a blank entry gets the mandatory-field message, and a valid one leads to login with the tenant saved. Choosing Arabic should also give a right-to-left introduction screen. These start-screen behaviours need tests so they stay fixed.

In `SplashActivityNew`, when `isDeviceSecure()` is false the code calls `showDeviceSecurityAlert()`, which starts language selection. The 3000 ms `postDelayed` routing is posted unconditionally after that branch, and its own comment says the delayed task is still posted. So the insecure path routes twice. The fix is to move the delayed routing into an else branch. I want a test that makes the device not secure, launches the splash, and checks two things: the next started activity is `LanguageSelectionActivity`, and after it there is no other started activity. The second check only has teeth if the delayed task actually gets a chance to run in the test. I need to look at how `launchSplash` drives the main looper and make sure it advances past the delay.

In `VerifyUrlActivity`, only `onSuccessQrCodeResult` reaches the verification logic, and the typed field has no editor action handling. I'll pull the body of that method into a shared routine that the QR result and the typed path both call. The typed path goes through an editor-action listener on GO or DONE that runs `performValidation` on the trimmed value. That listener depends on the binding having the view model set, so the activity must assign `verifyViewModel` too. I'll observe `validatedUrlViewModel` so that SUCCESS leads into the shared routine and ERROR shows a toast. Routing both inputs through one routine means a typed address can't drift from a scanned one in how the tenant is parsed and stored.

The test should drive `onEditorAction(IME_ACTION_GO)` the way the keyboard does. First I'll try whitespace only, which trims to blank, and expect the `verify_url_field_mandatory_error` toast. Then I'll type the test server's base URL plus tenant and expect `LoginActivity` with `TENANT_ID_URL` stored. Both results arrive asynchronously, so the test waits with `TestServer.waitUntil` rather than asserting right away. While I'm in the language test, I'll also check that after each choice the introduction screen's decor view is RTL for Arabic and LTR for English, so a locale stored without the matching layout direction gets caught.